The test class for the app's main screen checks empty-state navigation and settings, but several user-facing behaviours have no coverage. Nothing verifies that the home buttons switch back when the last stored question is deleted. Nothing checks that playing shows one of the stored questions over one of the eight background images and then falls back cleanly when no interstitial ad is ready. The share menu's chooser content and the on-disk persistence of questions across a restart are also untested. Tests for all four are wanted so regressions in these flows get caught.

The existing tests already cover the empty case, where the activity starts with no stored questions and shows only the settings button and not the play button. The helpers they use, such as store, start, waitUntil, visible, idle, clickMenuItem and addQuestion, plus the controller, context and database fields, give me what I need to drive the activity under Robolectric. I write new tests on top of them rather than changing the production code.

For the home buttons, the opposite direction is what matters. I store "Who laughs loudest?", start, and wait for the play button alone. Then I delete that question through QuizQuestionRepository.getInstance(context).removeQuizQuestion and wait for the settings button to come back. This shows the screen reacts to live data changes and does not only decide once at startup. Deleting through the repository, not the UI, keeps the test about the observer alone.

For play, I store two questions, click letsPlayButton, and read the TextView inside the AlertDialog's androidx.appcompat custom frame. Its text must be one of the stored questions. The result is random, so I can only assert membership, not which one. The background check follows the same idea. I compare the constantState of the main view's background by identity against the eight background_image drawables, because drawables themselves are not equal across instances. After dismissing the dialog, no ad has loaded in the test environment, so I expect the log message "The interstitial wasn't loaded yet." under tag "TAG". I also call getRandomQuizQuestion on the QuizQuestionViewModel taken from screen(), to cover the view model path directly.

For share, I click action_share and take the next started activity from the shadow. I assert it is ACTION_CHOOSER titled with menu_item_share. Its wrapped intent must be ACTION_SEND with type text/plain, and its text must be share_text followed by a newline and the Play Store listing for com.renmevia.funpartyquiz. Pinning the exact text catches a dropped newline or a wrong package id.

For persistence, I add "Who cooks best?" through the settings dialog with the positive button, then destroy the activity and start it again. The play button appearing shows the data survived the restart. I also check that the readable database path ends in "/fun_party_quiz_database" so the database is not in-memory. Then I open that file read-only with plain SQLiteDatabase and query quizQuestion from quiz_questions to confirm the row is on disk. The table and column names must match the entity, and that still needs a look. No other files need to change, assuming the imports for ShadowDialog, ShadowLog, ViewModelProvider, SQLiteDatabase, FrameLayout and TextView get added to this file.